The shared helpers are scattered across a catch-all `CC` package under names that no longer say what they do. Examples are the SQLite helper, the JSON tool-content parser and the Android utility class, plus pickers kept in a separate `CC_TB` package. Screens such as the tool intro fragment import from these places, so finding where content, persistence or layout helpers live is harder than it should be. The helpers should be grouped into clearly named packages with role-describing names, and every caller should be updated. No user-visible behavior may change.

Right now `ToolIntroFragment` pulls everything from `CC`. `AndroidUtils` supplies the screen width, which sets the header image height to half the width, plus the error dialog and drawable lookup by name. `ToolsJsonParser.getToolContent` loads the tool's content from `tool.getFile_content()`. `MindfulDatabaseHelper` answers `isToolFavorite` in three places: at view creation, in the `ACTION_FAV_TOOL` broadcast receiver and in `updateUI`. `ContentLayoutBuilder`, `Constants` and `TypefaceCache` also come from `CC`. `MindfulHelpers` is imported from `CC` as well. `AnalyticsTracker` already comes from the `analytics` package here.

The reorganization moves these helpers and renames several of them. `ContentLayoutBuilder`, `Constants` and `TypefaceCache` go into `util` with their names unchanged. The database helper becomes `util.AppDatabase`. The JSON parser becomes `util.ContentRepository`, because callers treat it as the source of tool content and not as a parser. `AndroidUtils` becomes `AppUtils` but stays in `CC`. `MindfulHelpers` stays where it is. This fragment therefore needs both its imports and its call sites updated, or it will not compile once the old classes are gone.

I could leave thin deprecated aliases under the old names in `CC` so that untouched callers keep building. That would keep the confusing names alive and blur which class is canonical. Since every caller gets touched in one sweep anyway, I would rather rename outright and let the compiler find any stragglers. Each substitution is mechanical: same static methods, same arguments, same constructor taking the activity. None of the logic around them changes.

The risky spots are behavioral, not syntactic. The null check on `toolContent` still has to show the "tool not set yet" error and hide `btn_start`. The favorite broadcast receiver still opens a fresh database instance and relies on the in-memory flag matching the stored value before it flips it. `updateUI` is still only reached when content exists. `AppDatabase` must keep the same `isToolFavorite` semantics and the same underlying database file and schema; otherwise users would silently lose their favorites after upgrading. That needs a look in the renamed class itself, not just here. The same applies to `ContentRepository.getToolContent`: it must still return null for missing content and not throw.

Other callers need the same treatment. `SeatedPracticeIntroFragment` switches `UsageTracker` to `analytics.AnalyticsTracker` and its picker import from `CC_TB` to `pickers`. `DownloadableToolIntroFragment` uses `ToolSettings` in place of `ToolDownloadManager` for storage, file-existence and file-name helpers, and takes `MaterialProgressDialog` and `ThresholdListener` from `util`. `Act_create_practice_log` gets its date and duration pickers from `pickers`. There are probably further activities and fragments with the old imports, and a project-wide search for the old package paths and class names should come up empty before I'm done. Any manifest or resource references to moved classes, if any exist, would also need a look.

Testing should pin down that nothing observable moved. The build must succeed with no references left to the old names. On the tool intro screen, a tool with valid content shows its description, its image at a height of half the screen width, and the correct favorite icon state. Toggling favorite through the broadcast must persist across leaving and re-entering the screen. A tool whose content file is missing must still produce the error dialog with no start button. Existing favorites from a prior install must still read as favorites.